The Sticker base class has grown helpers that no longer earn their place. getCurrentScale and getCurrentAngle, which read scale and rotation back out of the sticker's matrix, are probably no longer used anywhere. The class should shrink to what stickers actually need, and its short one-line accessors should follow the project's usual method formatting. Behaviour must stay identical while the app's editor flows gain test coverage.

Today Sticker keeps a Matrix and exposes getWidth and getHeight. Each returns the drawable's intrinsic size clamped to at least 1, so a drawable reporting no size never yields a zero or negative box. It also has getMatrix, setMatrix (which copies into the existing matrix), draw, and a hit test that maps a point through the inverse matrix and checks it against the width and height. Two more helpers each allocate a float[9]. getCurrentScale returns the hypot of MSCALE_X and MSKEW_Y, and getCurrentAngle returns the atan2 of those two values in degrees. I believe nothing calls them any more, but before deleting I still need to search the whole project, including any gesture or sticker-view classes, because a leftover caller would break the build. I prefer deleting them over deprecating them. Keeping unused matrix math around invites someone to rely on a scale that ignores the y axis.

While I'm in the class, I want to expand the one-line getters and setMatrix into full bodies to match the surrounding style. This is purely a layout change. The clamp to 1, the matrix copy semantics, draw and the hit test all stay the same. A test should pin that getWidth and getHeight never drop below 1, and that the hit test still accepts points inside a transformed sticker and rejects points outside it.